On a weapon's sound list, a heart I tap while a search is open gets lost. After I close the search, the row shows as not favourited, even though the tap went through. A heart set while searching should still show once the search is cleared, so the list agrees with what was saved.

Today `filter` in WeaponDetailActivity builds the matching rows from `weapons` and then deep-copies them through a Gson round trip, using `SoundListTypeToken`, before calling `weaponAdapter.submitList`. The comment says this is on purpose, so the shown list does not share objects with `weapons`. That copy is the cause of the bug. The heart click changes the favourite flag on the copied `Ringtone`. When the search is closed and the list is rebuilt from `weapons`, the original object still has the old flag, and the heart disappears from the row. I could copy the flag back when the search closes, but that adds bookkeeping for no reason. Passing the real rows means both views share one object, so I submit `list` directly and drop the Gson and token imports.

The catch with shared objects is on the Favorites page. A list rebuilt there from the page's rows would bring back a row the user just unhearted. To handle that, the adapter keeps `removedIds`, `FavoriteClickListener` adds the id to it, and `submitList` filters those ids out. Tests should check that after a search, heart and cancel, the row's `favourite` is 1 both in `currentList` and in the database. They should also check that on Favorites, an unhearted sound stays out when the same search is run again.